Pressing "Sign in" after entering the e-mailed code does not work: the sign-in click handler refers to names that are unclear or don't resolve, and the sign-in code calls an account method that is being renamed. Pressing the button should verify the trimmed code against the address the code was sent to.

Today `MainActivity.signIn` gets its client from `account.pair()`, while the sign-out, settings and resend code paths are all moving to `account.toPair()`, so this file has to follow. The click listener disables the button and sets the status text. It then hands a callback of unclear type, `k1.l`, and an extra null argument to an odd launcher, `p1.u_2.k`, and it reads a `MainActivity.initMarker` it never uses. Nothing ties that to the address the user typed. The new activity keeps the address in a `Ref.ObjectRef<String>` that the send-code listener fills. So I'll make a sign-in task that is a `suspend (CoroutineScope) -> Unit` and holds that ref, and the listener can start it with the standard coroutine `launch`. This matches the resend and settings tasks.

The task has to read `email.element` when it runs, not when it is built. The listener is created in `onCreate`, before any code has been sent, so reading it early would capture nothing. The element could still be null if sign-in is pressed before a code is sent. The code panel probably stays hidden until then, but that needs a look. A test should check that `verifyAuth` gets the current stored address, the trimmed code and the device name.